Opening a ride request link (rides://request-ride with a request_id and a proposition_id) after a search has been made is not covered by any test. We want a check that such a link, once the user is signed in, finds the earlier search and lands on the main screen carrying the chosen proposition. Otherwise this deep-link path can break without anyone noticing.

The search tests already pick a contract stop and a departure ("Bellecour", "Part-Dieu"), tap button_search_rides, and read the resulting TripSearchState from search().propositions. None of them follows a request-ride deep link. Resolving that link depends on the backend stub keeping the search so that get-search-request can find it again. The natural setup is to run a real search first and take the ids from it: the id comes from day.searchRequest.getId() and the proposition from the first of getSortedPropositions(), cast to Booking. Hard-coded ids would not be tied to a search the stub actually stored, so I avoid them.

The link probably requires a signed-in user, so I call Launch.signIn with a demo token before building it with Launch.launcher and letting it settle. The test should pin two things. First, the settled screen is MainActivity. Second, its intent's "extra-hashmap" extra holds "extra-deeplink-data" whose proposition_id matches ride.id as a string, since query parameters arrive as strings. No production code needs to change for this. Only the new test method is added.